The model class for system feed template 5 is still named Feed$System$Data5. Templates 2 through 4 have already moved to readable names. Rename this one the same way so the naming is consistent and the dollar-sign name stops confusing readers. Feed behaviour must stay unchanged.

Templates 2, 3 and 4 already use the SystemFeedTemplateNData pattern. Template 5 still carries the dollar-sign name Feed$System$Data5. The class holds an image URL mapped through getBackgroundImageUrl, two buttons, and content, value and credit strings. I'm renaming only the type and leaving its fields and valueOf logic alone, because this is a pure naming change. I'm not moving to nested classes, even though the dollar name suggests them, because that would break from how 2–4 were handled.

Every reference has to change with the class. That covers the HomeFeedAdapter import and its case 5 cast, the two valueOf call sites in Feed, the one in Feed$System, and FeedAdapter's import and cast. Any other reference probably still needs a search. A test should check that a Data5 source still maps to the renamed type, and that the case 5 cast in both adapters still yields the same image URL and credit.